The permission-prompt dialogs in the audio screens branch on bare numbers for the button pressed, -1 and -2. A comment is the only place that says what those numbers mean, and that gets in the way of reading and reviewing the code. The handlers should say plainly which button they react to. Behaviour must not change: positive goes ahead, negative clears the pending choice, anything else or a cancel does what it does today.

In this activity two dialog listeners switch on `which`. In the storage-permission prompt, -1 calls `ActivityCompat.requestPermissions` with `pendingRequestType` as the request code. In the write-settings prompt, -1 starts the `MANAGE_WRITE_SETTINGS` intent for the package with request code 50. In both, -2 resets `pendingRequestType` and `pendingTrackIndex` to -1. These are the framework's values for `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using the named constants makes the code say what it means, and it stays identical at runtime because they are compile-time constants that work as case labels. I considered local named constants, but the framework already provides them, so that would only add a copy.

I leave the `default` branches and the order of the cases alone. The comment about -1 and -2 becomes redundant, so I reduce it to the rule it still needs to state: any button other than positive, or a cancel, clears the pending choice. The sibling activities Audio460581 and Audio460605 have the same listeners and get the same treatment in step. No new test is needed. An existing check that the positive button triggers the request and the negative one clears both fields should still pass.